The appointment booking screen (SubscribeActivity) crashes in some ordinary flows. Backing out of the switch-car screen without picking a car crashes it. So does an advisor-list refresh event that arrives before the list is set up, or a schedule query made before a store is chosen. These crashes should stop, and the screen should keep its current state in those cases.

Today `onActivityResult` treats request code 1 as the switch-car screen and reads `data.getSerializableExtra("curCar")` without checking `data`. When the user backs out, Android usually delivers a null Intent, so this throws. The fix is to skip the block when `data` is null. That keeps `mCurCarInfo` unchanged and posts no `FRESH_CARINFO_MSG`. I could check the result code instead, but the null check covers exactly the failing dereference and leaves the meaning of the result code alone.

`getAppointmentSchedule` dereferences `mStore` in its very first log line. I return early when no store has been chosen yet, since there is nothing to query. I do not guard `mSelectedDate`; that still needs a look. For `REFRESH_ADVISOR_ADAPTER_MSG`, the event can probably arrive before `mAdvisorAdapter` is built, so I skip `notifyDataSetChanged` when it is null. The `mNextLL` visibility update after it still runs.

Tests should check three things:
- cancelling the car picker leaves the current car in place;
- a refresh event before the adapter exists does not crash;
- no schedule request goes out without a store.